GroupsTab no longer fits the reworked tab base class. The other tabs now expose their presenter, icon, title and device list as properties and use the normal fragment accessors, but this tab still uses the old method-style overrides, separately named presenter get/set methods, unclear helpers like s(), U() and C1(), and the old Device package. It should build against the new base class and the moved device and manager APIs, and keep its current behavior: same icon and title, same help dialog key, same group list, and a presenter that can still be replaced.

Right now GroupsTab keeps a private presenter field and exposes it through getPresenter3 and setPresenter3. It overrides getIconResId and getTitleResId as functions and returns DeviceManager.groupDevices from a nullable getDevices. onViewCreated calls loadItems on the presenter. onAddClicked starts GroupEditActivity through C1 with s() as the context, and setTitleText writes into the collection_title view found through U(). The names s, U and C1 are unclear; judging by use they are the activity, the root view and startActivity. The sibling tabs (DevicesTab, ScenesTab, FavoritesFragment) are moving to a base class that declares presenter, iconResId, titleResId and devices as properties, so this file has to follow or it will not compile.

I will make presenter an overriding var that defaults to DeviceCountPresenter(this). A Kotlin var already gives a setter, so the separate setPresenter3 and getPresenter3 pair can go, and the getter still returns whatever was assigned last. The doc comment changes to match. Anything that called setPresenter3, probably tests or wiring code, needs to assign the property instead, and I still need to search for those callers. The icon and title become getter properties with the same resources. devices becomes non-null and reads DeviceManager.getDeviceGroups(). The presenter call becomes loadData, and the Device import moves to us.bridanix.lighting.device.

The fragment accessors replace the unclear helpers: activity for the Intent and the help dialog, startActivity for the launch, and view in setTitleText. setTitleText still does nothing when the view or the title TextView is missing, because the safe-call chain stays. The help dialog keeps the "groupsAccepted" key and the tab_groups strings, so its tracking stays separate from the other tabs. The base class probably now requires onResumeTasks. This tab caches no views, so an empty override with a comment is enough, the same as DevicesTab.

A test should check several things. Assigning a new presenter makes the getter return that instance. onViewCreated calls loadData on the current presenter once. setTitleText with no view does not throw. devices returns the manager's group list. onTabShown passes the "groupsAccepted" key along with the group title and message.